The shared base adapter's deserialization hook and its string-reading helper have been renamed, so the user deserializer no longer overrides or calls them and the build breaks. It should follow the new base API and still map a user object to a TimedExercise exactly as before.

Right now UserDeserializer overrides deserializeObject and reads server_id, name and access_level through getString, with device_id through getLong. The base adapter's override point and string helper now go by new names. The old override therefore no longer matches anything, and the string calls point at the old helper. Every sibling adapter, both the Kotlin deserializers and the Java adapters, has to move to the new names at the same time, so I make this class follow them. A single class left behind would stop the whole module from compiling. Keeping the old names as aliases in the base class would only delay that.

The field mapping stays as it is: server_id goes to name, device_id to timestamp, name to description, access_level to code. applyTimestamps still runs before build(). getLong is untouched. The new string helper's null handling is still unclear to me, and it needs a look. A test should feed a user object in and check all four fields and the timestamps, and also cover a missing access_level.